The keypad image screen has two problems. When I switch between portrait and landscape previews, the Clear button does not follow the photo for the orientation now on show: it can stay visible with no photo to clear, or stay hidden when there is one. Also, when the daily reminder notification starts the app from scratch, the screen opens with default colours and key opacity instead of my saved look. Both should reflect the saved state, and tests should pin this behaviour down.

Today the Clear/Choose visibility logic, which checks `AppSettings.isPortraitPhotoSet` or `isLandscapePhotoSet` against `landscape`, runs only in the block that decodes the keyboard images. The portrait and landscape listeners call `setLandscapeLayout` and `updateButtonVisibility` but never recompute Clear, so it keeps whatever state the first orientation set. I plan to pull that check into a method on the activity and call it from both listeners before `updateButtonVisibility`. A comment says the later visibility step can switch both buttons back on, so I need to confirm it leaves Clear hidden in the landscape case with only a portrait photo.

The reminder problem is about where settings get loaded. The activity reads `NotificationFlg` from its extras but probably trusts `AppSettings` statics that another entry point has already filled. When the alarm starts a cold process, nothing has loaded them, so the saved text colour and opacity never reach the preview. Loading settings when `fromNotification` is true fixes that. I would rather not reload on every entry, because other paths probably already hold the settings in memory, and reloading there could clobber state that has not been saved yet. That needs a check.

For tests, the first case sets `isPhotoSet` (probably the portrait flag), taps landscape and expects Clear GONE, then taps portrait and expects Clear and Choose VISIBLE. The second case needs the real notification intent, so I will move the service-start and content-intent lookup into a shared `reminderTap()` helper. It then commits a red text colour and an opacity of 128 to prefs without loading them, builds the activity from that intent, and checks `labelQ`'s colour and the alpha of `keyQButton`'s background. The existing re-arm test can use the same helper.